Many of our Robolectric tests build the signed request params for the seeded test shop by hand, each calling the signing helper and setting store_id to "1". This duplication is noisy and easy to get wrong. The tests should share one way of building these params.

Today every test that queries the fake API repeats the same two steps: SignUtils.buildParams(act), then params.put("store_id", "1"). This happens in WebFragmentTest, BindCardFragmentTest, SearchActivityTest, IncomeFragmentTest, SortActivityTest and several others. The "1" is the id of the shop that AppTest seeds and saves through ShopPrefs. If that seeded id ever changes, each copy has to be found and edited. I'll add a protected static helper on AppTest, placed next to the seeding code, that returns the params exactly as the app builds them for that shop. I'm not using a per-test private helper, because the duplication spans many test classes and they all extend AppTest.

The helper has to return a mutable map. OrderDetailFragmentTest adds order_id afterwards, and the helper shouldn't assume that callers stop at store_id. Once each test calls the helper, the SignUtils import becomes unused and can be dropped from it. AppTest gains that import instead. There is no behaviour change. The same tests should still pass, and they are the real check that the params come out identical.